The PlaylistManager service carries a fair amount of defensive clutter that makes its load, expand and save paths harder to read than they should be. There are null checks on objects that were just constructed with new, an else-if that re-tests a condition already known to hold, a redundant alias of the builder, a temporary boolean used once, and a bare one-day millisecond literal as the default maximum age. I'd like this tidied so the control flow reads plainly, without changing any observable behaviour: statuses, broadcasts, callbacks and the staleness rules must all stay exactly as they are.

The service handles three intents, and each path has grown protective layers that do nothing. In the load path, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, with a comment saying it means one day. The file-loading helper assigns a new Playlist.PlaylistFile to fileLoader and then checks it against null. A few lines later it builds a new Playlist and checks that against null too. The save path does the same with the saver it has just constructed. None of these checks can fail, because new never returns null in Java. All they add is an extra level of indentation around the real logic.

The expand path has the same problem in a slightly different form. The branch before it has already handled a null cachedPlaylist or cancellation, so the later "else if (cachedPlaylist != null)" cannot be false. Inside that branch the freshly created PlaylistBuilder is null-checked and then copied into a second local, builder, which is used to set venueSlug, venueName, venueId and date before addTracks and build. After that, the code assigns a boolean noExpander and uses it exactly once. getStatus declares a status variable only so it can return UNKNOWN.

The fix is to remove these without touching any semantics. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same value with the meaning built into the name, and that needs the android.text.format.DateUtils import. I'll turn the redundant else-if into a plain else and drop the impossible null checks. I'll set the fields directly on expander, inline noExpander into "expander == null || !expander.isCancelled()", and return PlaylistStatus.UNKNOWN directly. I considered pulling the load and expand logic into separate helpers, but that would be a larger change, and the aim here is only to flatten what exists. The resources null check stays, because getResources is an external call, and it keeps expander able to remain null. That in turn is why the combined condition still tests for null.

The edge cases to keep intact are in the staleness check. The time is captured before load. Age is now minus fileLoader.timestamp. A file counts as FRESH when maxAgeMilliSecs is zero or negative, or when age falls between 0 and maxAgeMilliSecs inclusive. Otherwise it is STALE. A cancelled load with a non-FAILED state still sets no status, and the refactor has to keep that. FileNotFoundException must still map to NOT_FOUND, and any other IOException to ERROR_LOADING. On save, an IOException must still fall through to ERROR_SAVING. Inlining the local timestamp variable into the age computation doesn't change the arithmetic.

Nothing outside this file needs to change, since the intent extras, status names and broadcasts are unchanged. One thing remains and is left as it is: getStatus still calls valueOf, which throws on an unknown stored string, and the method's doc comment already describes that.

Tests should pin down the behaviour so the refactor stays provably neutral. A load with no max-age extra should treat a file exactly one day old as FRESH and one slightly older as STALE. A future timestamp should be STALE unless max age is zero or less. A missing file should give NOT_FOUND. An expanded playlist should carry the cached venue fields and date. Cancelling during expansion should still yield CANCELLED_EXPANDING. Finally, getStatus should return UNKNOWN when the preference key is absent.